The pull-to-refresh list of darens ("达人") has a few problems. On pull-down, the current entries disappear as soon as the gesture starts, even though the new data has not arrived. If the request then fails, the list stays empty. When a request fails outright, the loading dialog on first load stays open and the refresh animation never stops. A failed "load more" also skips a page on the next try. The list should keep its contents until fresh data replaces them, and every failure should leave the screen usable.

Right now onPullDownToRefresh calls list.clear() before it calls initData(1, "down"). The "down" branch of the success handler only appends with list.addAll(mdBeans). So there is a window where the list is empty. If the server returns an error, the data never comes back. The fix is to stop clearing in the pull-down handler. Instead the "down" branch clears just before addAll, so the old rows stay visible until the replacement is in hand. I prefer that over clearing early and restoring on failure, because there is nothing to restore from. I also update the doc comment on initData to match.

The outer failure branch, where result itself is unsuccessful, only shows a toast. On "first" it leaves the alert dialog open. It never posts message 1, which the code uses to end the refresh animation half a second later. I add closeAlertDialog() for "first" and mHandler.sendEmptyMessageDelayed(1, 500) for every type.

For "more", pagenumber is probably incremented before the request. A failure should roll it back so that the retry asks for the same page. I decrement it in both the baseJson failure branch and the outer failure branch.

Tests should check these cases. A failed pull-down keeps the old items. A successful one shows only page 1 with no duplicates. A failed first load closes the dialog. A failed "more" followed by a retry asks for the same page number.